Saving playback progress through the progress API does not work. Posting a position for a film or an episode should create the user's progress record or update the existing one. Films, which have no episode, should also be handled, so that "continue watching" reflects where the user stopped.

Today UsuarioProgressoDao only has find and listarContinue. There is no way to persist a UsuarioProgresso, so the POST handler in ProgressoRestCtrl reads the user id and returns OK without storing anything. I want to add salvar, and since the controller will look up an existing record and either update it or build a new one, em.merge suits both cases better than persist. persist would fail on a detached existing record. merge returns the managed copy.

The lookup has its own problem. The query compares episodio=:e, and in JPQL that is never true when e is null. A film has no episode, so its row is never found, and every save would insert a duplicate. I'll widen the condition to also match when the stored episodio is null and the parameter is null. Tests should check that saving a film twice leaves one row with the latest tempoSegundos, and that episode progress still matches its own episode only. Some providers are probably strict about null parameters in ":e is null", so that still needs a look.